The UI-kit page tests each build their own activity, RecyclerView, linear layout manager and UIKitPageAdapter, then hand-roll the idle/measure/layout sequence at a 1080-wide width. The same dozen lines appear in four tests, and they have drifted: two tests lay the list out five times so that rows settle, while the other two do it only once. I want every test to go through one shared way of showing a page with given items, theme and click listener, laid out the same way, so the tests stay short, consistent and easy to extend.

Today four tests in UIKitPageTest repeat nearly the same setup: build an AppCompatActivity with Robolectric, create a RecyclerView with a LinearLayoutManager, make a UIKitPageAdapter from a theme supplier and a click listener, set the items, attach the adapter, set the list as the content view, then idle the main looper and measure and lay out at 1080 pixels wide and up to 4000 tall. The only things that differ are the item list, the PageConfig and the listener. The first test passes a themed config with indicator colours and a recording listener. The others pass a plain new PageConfig and null.

The copies have also drifted apart. The first test and the grid-title test loop five times over idle, measure and layout. The test of two intersecting components and the row max-lines test do one pass only. A single pass is probably enough for those assertions now, but it is an accident of copying and not a decision. A new test that copies the single-pass version could fail for reasons that have nothing to do with what it checks, for example rows whose height depends on a second layout.

I plan to pull the setup into one private static helper that takes the items, the theme and the listener and returns the laid-out RecyclerView. Each test then keeps only its data and its assertions. For the loop I'm choosing the five-pass form, so every test sees rows that have settled. The only change this makes to the two single-pass tests is extra passes over an already laid-out list. I'd expect that to leave the child count and the max-lines values alone, but I'll run those two tests to make sure.

I considered a JUnit @Before method with a shared field. The tests need different items, and some need a custom theme and listener, so a parameterised helper fits better. It also keeps each test self-contained. The theme has to be passed as an object and wrapped in the lambda inside the helper. That matters because the first test changes its PageConfig before the call, and the supplier must hand back that same instance. The parameter type should be List<?> so that both the List<Object> in the intersect test and the typed List.of(row) or List.of(grid) can be passed. The adapter's setItems signature still needs a look to confirm it accepts that. The listener parameter should be the same ComponentClickListener type that the anonymous listener in the first test implements, and null has to stay allowed.

Nothing outside this test class changes. Inside it, the local activity, adapter and theme variables go away in the tests that no longer need them, and the grid test's assertion moves up to follow the helper call. I'll add a short doc comment on the helper saying it shows the components in a 1080-wide list and lays it out until the rows settle. The find helper stays as it is.

The tests should keep pinning down the same things. The banner view comes first and the tool tile reports its click with the right component name, title and position. Two components, one intersecting, still produce exactly two children. In the row test, the first group's descriptions stay at one max line while a group holding long text goes to two. Grid titles get two lines when one title is long. These assertions stay the same, so if any of them fail after the refactor, the shared layout path has changed the behaviour.